The SDK listener callbacks in the WPS parking integration are hard to read and partly misleading. Many parameters carry placeholder names like s, s1, i or b. Others have names that don't match what the SDK actually passes in that position. For example, the payment-error callback logs a value labelled "placa" from a parameter named as a transaction identifier, and the card-success callback names its garage, amount and tolerance arguments wrongly. Each parameter should be named for the value the SDK delivers in that position, so the analytics and response code can be checked by reading it. The events sent must not change.

Right now the anonymous MBFrameworkEstacionamentoWPSListener and the analytics listener methods on ParkingWPS work, but their parameter names either say nothing or say the wrong thing. Examples are exibiuTela(s, b, s1, ticket, s3), realizouEvento(s, s1, s2, b, s3, ...), textoBannerPromocoesDisponiveis(s, i, s1) and the eleven-argument sucessoAoSolicitarPagamentoPixDoTicket. Comments have to work around this. One says the PIX request "answers with i, which the analytics text labels idPromocao", and another explains that action s1 pairs with the ticket while category s becomes the second field. That is a sign the names are carrying no information.

The worse case is where names actively mislead. erroAoRealizarPagamento calls its fourth argument identificadorTransacao and its fifth codigoErro, yet the analytics string prints the fourth as "placa:". In sucessoAoRealizarPagamento, the names valorTotal, valorPago, tituloGaragem, idPromotion and tolerancia probably don't describe the payment amount, discount, garage id, promotion id and minimum-with-promo value that the SDK passes in those slots. deveRealizarPagamentoComIsencaoNaNovaTabela has a similar problem: its comment lists amounts and a promotion name, but the positions actually hold garage, promotion, coupon and plate. cartaoGravadoComBandeira calls its third argument apelido where it should be placa. I still need to confirm each position against the SDK's interface declaration rather than trusting the analytics labels alone.

My approach is a pure rename. Java matches overrides by parameter types, not names, so the types and order stay exactly as they are and the SDK binding is unaffected. The alternative would be to fix only the few visibly wrong ones, or to add comments explaining the placeholders. That leaves the same trap for the next reader, and the existing comments show that approach already failing. I also update the comments that mention the old names. The PIX and card-success comments now refer to idPromocao, and the realizouEvento comment now refers to acao and categoria. The bundle-form realizouEvento gets a descriptive first parameter too, even though its body is empty.

The ordering inside the format calls is the edge case to watch. In the PIX callback, the format string lists numeroTicket, idTransacao, qrCodePix, the two dates, idPromocao, idCupom, nomeCupomOuPromo, valorPagamento, valorDesconto and finally placa. So the arguments must still pass the second parameter last, as s1 is today. In realizouEvento, the Log.e call orders idPromocao and idCupom before placa, and that order stays. In erroAoRealizarPagamento, the "placa:" label will now read from a parameter actually named placa. It is the same positional value as before, so the emitted text does not change.

These names are local to the overriding methods, so probably nothing else in the project needs to change. Any caller goes through the SDK interface. The response values also stay the same. The PIX success still sends the promotion id as text, the card success still sends the promotion id rather than the ticket number, and the exemption check still returns true only when getPaymentZero() is exactly "1".

A test should pin down that behaviour is identical. Invoking sucessoAoSolicitarPagamentoPixDoTicket with idPromocao 7 should send a response of "7". The analytics text should end with the plate passed in the second position. sucessoAoRealizarPagamento with idPromocao 0 should respond "0". erroAoRealizarPagamento should log the fourth argument after "placa:". exibiuTela should build "tela: X - ticket: Y", with a null ticket printed as "null". realizouEvento should name the event from acao and ticket and use categoria as the second field.